When watching a film, the player's controls give no sense of position: pressing up reveals the controls, but they show neither the elapsed time, the total length, nor how much has been played. Seeking with left or right also gives no visible confirmation of the jump. Viewers need to see where they are in a film, shown as "elapsed / total · percent", and a short-lived label such as "+30s" on each seek, which disappears after a moment. Separately, the playback settings panel should take focus on the volume control when it opens.

Today the player job test opens Arrival, checks that "Réglages" shows and "Regarder" is gone, then backs out. Nothing checks a time display, because the film controls carry none. In the settings panel the test clicks "−" to lower the volume, which suggests focus does not land anywhere useful when the panel opens, since a remote user would otherwise have to move to that control first.

For the film I want the controls, once up is pressed twice, to show a line of the form "0:ss / 0:29 · n %". The test media is 30 s long but reports 0:29 as its total, so I match the elapsed time and percent loosely with a regex against app.screen(). A right press seeks 30 s forward, which runs past the end. The position has to clamp to the total, and the test should see "0:29 / 0:29 · 100 %", not something beyond it. The "+30s" label needs a timer of 800 ms after which it goes away. In the test I send the key straight to ComposeView.current and idle the main looper so the label is present. Then app.remote.settle() lets the timer run out, and the test checks that the label is gone.

For the panel I give the volume's minus control initial focus. That lets the test press enter and expect "90%" rather than clicking "−". The rest of the settings sequence stays the same. The player screen code needs the progress text, the seek label with its timeout, and the focus request. The test pins the format, the clamping at the end, the label's disappearance and the initial focus.